The app's shared state holder is being renamed across the codebase. Its current name says little about its role next to the settings, logger, language and Android context it exposes. Alongside it, the flag, setting and service-action types get clearer names. Every activity helper, including the Enable Wi-Fi button listener, must keep compiling and behaving exactly as it does now.

EnableWifiClickListener handles the Enable Wi-Fi button. It calls into Utils, may disable the button, and catches any Exception. In the catch block it logs through AppGlobals.getLogger() under MainFragment.TAG at LogLevel.Error with the label "EventHandler". The holder class is being renamed to AppContext, with the same static accessors. After the rename this file still imports the old name, so it will no longer compile. Adding a forwarding alias class would keep the old name around. I would rather have one consistent name everywhere.

So the fix here is only the import and the one logger call. The other listeners in the package also move to FlagKey, SettingKey and IntentActions. This file uses none of those, so it needs nothing more. The only check that matters is that the package compiles and that a failure in the handler is still logged with the same tag, level and label.